The screen tests for the main pager, speaker page and multiroom drag each declare their own application class. That makes them run under a different startup than the app really uses, and each new test has to remember the override. They should run under the app's normal application setup, and they should still pass whether or not a speaker has already been chosen when the main screen opens.

Right now MainScreenTest, SpeakerPageTest and MultiroomDragTest each carry @Config(application = UpnpBoundApplication.class). I want them all to run under the same application setup as the app itself, so I drop that annotation and its import from each class. How the default application is wired up for Robolectric, and whether UpnpBoundApplication is still used anywhere, both still need a look. In MainScreenTest's setUp I also stop calling idle() straight after buildActivity(...).setup(). The activity is already set up at that point, and tests that need queued work drained can probably call idle() themselves.

The page-structure test currently asserts that viewPager.isEnableSlidingPage() is false with no condition. That only holds while no speaker is selected. Under the normal application, WAApplication.instance.currentDevice may already be set, and then swiping could legitimately be on. So I keep the assertion only when currentDevice is null, with a comment explaining why. The checks for three pages, starting on item 2, and the MenuFragment, BottomPlayFragment and DragSyncFragment tabs stay unconditional.